The compattooth Bluetooth adapter interface exposes bonded devices and its event streams through Java-style getter functions. Kotlin callers have to write getBondedDevices() and getAdapterStateObservable() where they would expect property access. These should read as idiomatic Kotlin properties, consistent with the rest of the codebase.

CompatBluetoothAdapter declares getBondedDevices(), getAdapterStateObservable(), getConnectionStateNotificationObservable() and getBondStateChangeObservable() as plain functions. Kotlin does not turn interface functions it declares itself into synthetic properties, so every caller has to use the explicit call form. I am converting these four into vals with the same types: bondedDevices, adapterStateObservable, connectionStateNotificationObservable and bondStateChangeObservable. For Java callers the generated getter names stay the same. Kotlin implementations and call sites do not compile until they are updated, so every implementation in the project needs "override val", with either a getter or a stored value.

One subtlety is semantics. An implementation that built a fresh Observable or a fresh bonded list on each call should keep doing so through a custom get(), not a stored value. Otherwise bondedDevices would go stale. The same sweep touches GattClient, where isEnabled() becomes isEnabled and getDevice() becomes a synchronized device getter, so I need to check that the lazy creation through getRemoteDevice is kept intact. Tests should confirm that bondedDevices reflects the current bonds on every read and that subscribing to each observable still delivers events.